The "more items" check-box dialog sometimes reports the wrong items as changed when the user presses OK. It decides what changed by comparing each list entry against a saved array of opening states, matched by position. Those positions drift whenever an accessor is null and gets skipped, and the comparison would also break if the list were ever reordered. When that happens, items the user never touched are reported and real changes are missed. Each entry should be judged against its own opening state, no matter where it sits in the list.

Right now the constructor copies the incoming bStateArray through saveOldSelectionState. It then walks nameStringIDAccessors by index and builds a NameLabelIDCheckbox from bStateArray[i] only when the accessor is not null. Later, doOK loops over listData and compares oldSelectionState[i] against checkbox.isSelected(). The loop index there is a list position, not an accessor index. After any skipped null accessor the two sequences are out of step, and every later check box is compared with its neighbour's opening state. The existing comment already admits this. Sorting the list, which a Comparable check box suggests is possible, would scramble the match completely.

The cleanest fix is to let each check box remember the state it was created with. I'll add an initialSelected field to NameLabelIDCheckbox, set it from the selected argument in the constructor, and have doOK compare checkbox.initialSelected with isSelected(). I could instead keep a parallel index mapping from list position to accessor index. That would still break on any reorder and adds bookkeeping, so carrying the state on the object is simpler. saveOldSelectionState is probably still used elsewhere, so I'll leave it in place. I'll only reword the comments that claimed doOK depends on it or that positions drift. Whether anything else reads oldSelectionState still needs a look.

bStateArray must still be at least as long as the accessor list, because it is indexed by i. That requirement is unchanged. A test should build accessors with a null in the middle and opening states such as {true,false,true}, toggle only the last non-null box, and check that the reported ID list contains just that box's ID. A second test should reorder listData before OK and check that the same result comes back.